The VIOP order modify presenter does not fit the rest of the app. It imports an unclearly named `ua.n_2` type and helpers from a bare `util` package. It also takes the error text from an `app.base.throwableMessage` function and subscribes through single-letter methods (`p`, `A`, `j`). The other presenters use `io.reactivex.Single`, `app.util`, and `app.base.ErrorMessages.getThrowableMessage`. I want this presenter to use the same RxJava API, utility package and error-message helper as the rest of the code, so it builds consistently and is readable. Its behaviour should stay as it is.

The presenter drives the VIOP order modify screen through reactive streams. It builds the price list with `n_2.j { loadPriceListPair() }` and ends most chains with `.p(success, error)`. On the form results observable it uses `.A(success, error)` instead. The names of these members are unclear. From how they are called, `j` takes a lambda that produces a value, and `p` and `A` take a success callback and an error callback. So they play the roles of `fromCallable` and `subscribe`. The three displayed-error handlers also route through `throwableMessage(error)` from `app.base`, and the scheduler helpers come from a bare `util` package.

The surrounding code has settled on different names. `MyPageSelector` already imports `app.base.ErrorMessages` and `app.util.applySchedulers`. The other presenters being aligned at the same time move to `io.reactivex.Single`, `Single.fromCallable`, `.map`, `.flatMap`, `.subscribe`, and `ErrorMessages.getThrowableMessage`. This file is out of step with that. Anyone reading it has to guess what `p` or `A` means, and it depends on packages the rest of the app no longer uses.

I could keep the short names alive as extension aliases, or re-export `throwableMessage` from `app.base`. That would only hide the inconsistency, and it would leave two spellings of the same operation in the codebase. Using the RxJava names directly matches what the neighbouring files now do. The change becomes mechanical:
- `Single.fromCallable` for the price list source
- `subscribe` on the observable and the singles
- `app.util` imports for `applyObservableSchedulers`, `applySingleSchedulers`, `isEmptyText` and `toPriceValue`
- a static import of `ErrorMessages.getThrowableMessage`, so the calls keep their plain function shape in `onContractDetailError`, `onOperationError` and `onPriceListError`

Behaviour has to stay the same. The success and error handlers stay as they are for each stream, and so do the scheduler helpers applied to each chain. `contractDetails()` keeps being subscribed without a scheduler helper, as it is today. With `fromCallable`, an exception thrown inside `loadPriceListPair()` still reaches `onPriceListError`. The comment there notes an `OfflineException` while the contract detail has not arrived yet. That case must still show an error through `viewable.showError` rather than crash. `modifyOrder` must still call `hideLoading` before showing the error. `loadWarnings` must still send stream failures to `ignoreWarningError`.

Other files need the same treatment, and they are being done alongside this one:
- `DailyOrderPresenter` switches its return types to `Single` and moves from the receiver-style `throwable.getThrowableMessage()` to the function form.
- The symbol search presenter moves to the `app.util` and `ErrorMessages` imports.
- `MyPageEditHelper`, `MyPageSelector` and `MyPageCreatePresenter` move to `Single.fromCallable`, `map`, `flatMap`, `doOnSuccess` and `subscribe`.

Some callers are probably still left on the old `util`, `base` or `ua.n_2` names. After this I will search the project for remaining uses and check whether anything else still needs the old names.

A test should pin down the error routing rather than the wiring:
- When `loadPriceListPair` throws, the view gets `showError` with the message from `getThrowableMessage`.
- When `orderResults()` errors, `hideLoading` is called and then `showError`.
- A successful `orderResults()` reaches `onOperationSuccess`.
- A failing `validationResults()` produces no error on the view.

Beyond that, the main check is that the module compiles with the new imports and that no old package references remain.